The type that AppComponent2, AppComponent3 and ServiceGraph take as their parent is called AppComponent. Next to AppComponent2 and AppComponent3, that name reads like a sibling in a numbered series, not the object these classes hang off. The fields holding it are already named parentComponent, appComponent or component, so the type name and the role do not line up. I want the parent type named for what it is, and every constructor and field that holds it to use that name. Runtime behaviour must not change. This is about readers understanding the component graph.

Right now AppComponent2 keeps a public final field parentComponent of type AppComponent and gets it through its constructor, together with a ViewCallback and an AdViewWrapper. The constructor reads from that parent over and over. It copies the field into locals parent, parent1 through parent10, and pulls out contextProvider, appContextProvider, appIdProvider, screenInfoProvider, sdkVersionProvider, userSettingsProvider, loadTrackerProvider and baseComponent, and through baseComponent the clock, time source, client, request queue and display metrics providers. AppComponent3 holds the same type in a field called appComponent, and ServiceGraph holds it in a field called component.

The problem is only the name. AppComponent, AppComponent2 and AppComponent3 look like three versions of one thing, but the first is the shared parent that the other two, and ServiceGraph, are built from. AppComponent2 already calls its field parentComponent, so the code admits the relationship. The type just doesn't say it. I want the type itself named for its role, so a reader can tell the parent from its children without tracing constructors.

I could rename the two child classes instead. They are probably referenced from more places, such as wherever they are instantiated and handed out, so that would spread further. I could also leave the type alone and add a comment, but the confusion comes back every time the name appears in a signature. I'll rename the parent type, which touches only the places that declare or accept it.

The members of the parent keep their names: contextProvider, appContextProvider, baseComponent and the rest. That means every access in the AppComponent2 constructor stays the same, and only the declared types change. That covers the field, the constructor parameter, and the eleven locals. I'll leave the local variable names parent through parent10 and the field name parentComponent as they are, since they already fit. The dependency order the class comment stresses does not move, because no statement is reordered. Each local still reads the same provider from the same object at the same point, so the providers built from them see the same inputs. The Provider3 casts on ExecutorSources.instance and the untyped showEmitter local are untouched.

Beyond this file, ServiceGraph's component field and constructor and AppComponent3's appComponent field and constructor need the new type. So does the class declaration itself, along with any code that creates the parent or passes it into these constructors. Imports may need updating depending on packages. It's worth a search for the old name in string form, such as reflection, ProGuard or keep rules, or log tags. A plain compiler rename would miss those, and I still need to check whether any exist.

For tests, the main thing to pin down is that nothing behaves differently. The project should compile with no leftover references to the old type. A test that builds AppComponent2, AppComponent3 and ServiceGraph from one parent instance should confirm that each child keeps that exact instance in its field. It should also confirm that providers drawn from the parent, such as the context and clock providers, are the same objects as before. Any existing tests around ad loading or signal emission should pass unchanged.